FriendsAdapter sets the friend avatar's default and error images from hard-coded integer resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The avatars should reference their drawables by name, so the images stay correct across builds.

In getView, the friend row's CircleImageView receives setDefaultImageResId(2130837586) and setErrorImageResId(2130837585). These are raw integers that aapt assigned at one point. Any added or removed drawable can shift them, and then the avatar shows some unrelated image or fails to load. Elsewhere in the project the same two numbers correspond to head_default and head_bg, so I map them to R.drawable.head_default and R.drawable.head_bg.

This file already uses R.id.friend_avatar and the other ids, so it probably reaches R some other way. Still, I add an explicit import of com.example.findkebiao.R so the reference resolves to the app's R. Raw resource literals also appear in UserIndexActivity, SearchFriendActivity, DynamicsAdapter and CourseAdapter, and those need named replacements too. That also covers the layout and view ids in the reply dialog, which must belong to dialog_reply. A check should confirm that the friend avatar shows head_default while loading and head_bg when loading fails.